The match-day screen needs a set of match helpers that the model package does not provide. It must be able to send the main score prediction for a match and learn whether that worked, and to clear the user's own prediction for a match. The API has no delete request, so clearing can only happen in local storage. The screen also needs to know whether a predictable match still lacks a prediction, and to show start dates as day and month for the matchday range. Finally, a "predicted all" event should be tracked once a secondary prediction completes the whole matchday.

The model file today holds the MatchWithData relation and the withJoker helpers, and nothing else. The matchday screen works on MatchWithData and needs to predict, delete, check completeness, format dates and track secondary predictions. The caller should pass only what the work actually needs. Sending a prediction needs the api, the db, the main view model and the two scores. There is no game id, because api.predict takes the match itself. Deleting needs only db and vmMain, because there is no delete request to send.

I am writing these as extension functions next to the model. Making them view-model methods would pull match logic into MainViewModel. Keeping them here lets the screen import them by name.

predict launches in vmMain.viewModelScope. It builds the request Prediction from mainPrediction.type.type.type and PredictedData(home, away), and hands the result to vmMain.handlePredictionResponse. It then calls back with result !is Resource.Error. The callback runs on failure too, which the screen's tracking depends on. Any non-Error resource counts as success, so I should confirm that api.predict never returns a loading state.

delete only calls db.predictions().deleteForMatch(match.id, 0). I still need to check that 0 selects the own prediction and not all of them. isIncomplete is true when match.predictable holds and either ownPrediction is null or some secondary prediction has a null prediction.

parseStartDateForMD formats match.startAt as "d MMM" in Locale.getDefault() and splits on the space. If a locale's month abbreviation itself contains a space, it would yield more than two parts. That probably matters little, but it is worth knowing.

DB.trackSecondary returns early when no screen is given, or when any match of the day is still incomplete. It looks the day up by day?.id ?: 0, so a null day queries id 0 and sends an empty nameAbbr. Otherwise it tracks Event.PredictedAll through Framework.trackEvent with the matchday abbreviation and the match's matchId.

The screen has to import these helpers and change its calls. predict loses the gameId argument, and delete loses api. Its prediction tracking call needs a look, so its arguments line up with whatever trackPrediction now expects.

Tests should cover several things:
- isIncomplete over predictable and unpredictable matches, with a missing own prediction and with a missing secondary one.
- trackSecondary tracks nothing with a null screen or with any incomplete match, and tracks exactly one PredictedAll otherwise.
- predict's callback receives false on Resource.Error.
- delete removes only the own prediction for that match.
- Date parts come out as expected under a fixed locale.